The ButterKnife view binders for the dialogs and adapters cast each bound view explicitly, as in (EditText) finder.castView(...). This needs per-class widget imports and repeats the field's type at every binding. Drop those redundant casts and the imports that go unused with them, so the binders stay shorter and easier to keep in sync. Binding behaviour must not change.

In the Dlg_CeWenAddDev binder, each required field view is fetched with finder.findRequiredView and then assigned with a leading (EditText) cast on the result of finder.castView. The only reason the android.widget.EditText import exists is that cast. I am assuming castView is generic and infers its return type from the assignment target, so the cast adds nothing. Its own check on the view's type, with the field description in the error, still does the real work. That inference needs confirming against the Finder class in use. I am removing the cast rather than changing the field types. I am also leaving findRequiredView and castView, with their ids and description strings, exactly as they are, so missing-id errors keep naming the same fields.

The same cleanup applies across the sibling binders: Dlg_DingZhi, Dlg_ErrorSet, Dlg_SaoMa, Dlg_UpdateDev and the Bluetooth search adapter holder, plus others. In each, the widget imports that become unused go too. In Dlg_SaoMa this includes ViewfinderDialogView. A compile of every binder proves inference works for each field type. A binding test should confirm that a mismatched view type still fails inside castView and not later.